The editor fragments declare their fragments, fragment managers and transactions with single-letter types from the androidx fragment package (`o`, `y`, `a`). They also build transactions by constructing `a` directly from a manager. It is unclear what these types are, which makes the code hard to read and review.

This file and its sibling editor fragments should instead use the standard `Fragment`, `FragmentManager` and `FragmentTransaction` types, and get transactions from the manager itself. Behaviour must not change:
- the same animations apply,
- fragments keep the same class-name tags,
- nothing happens when the context is gone.

Today `EditorMainFragment` keeps `subFragment` as an `androidx.fragment.app.o`. `showMainFragment` and `showSubOption` take an `o`, read `getChildFragmentManager()` into a `y`, and wrap it with `new androidx.fragment.app.a(childFragmentManager)` to get a transaction. `showMainFragment` then calls `f` for the enter and exit animations, and both call `e` with the container id and the class name as tag, and `j(true, true)` to commit. The refresh path later finds children again with `D(SomeFragment.class.getName())`. The whole flow is correct, but the declared types are unclear names rather than the public fragment API. A reader cannot tell that `o` is a fragment or that `a` is a transaction without looking it up.

My plan has two parts. First, I declare the field, the parameters and the locals as `Fragment`, `FragmentManager` and `FragmentTransaction`. Second, I get transactions through `childFragmentManager.beginTransaction()` instead of constructing the concrete record class. `beginTransaction()` is the documented entry point and probably produces the same kind of record the constructor did, so behaviour should stay identical.

There is another option: keep `new a(...)` and only widen the declared type to `FragmentTransaction`. I reject it because the concrete class name would still appear in the file. I leave the method calls on the transaction and manager (`f`, `e`, `j`, `D`) as they are. Renaming them is a separate concern, and I still need to check that they resolve against `FragmentTransaction` and `FragmentManager` now that the variables use those types. The class-name tag passed to `e` must not change, because the lookups in the refresh code depend on it.

The same pattern lives elsewhere and has to move in step:
- `EditorTabsFragment.showFragment` and its removal loop.
- `SubOptionsFragment2.showFragment`, `refreshChildFragments` and `removeFragments`.
- `BgRemoverConfig.showFragment`, whose parameters become `FragmentManager` and `FragmentActivity`, and `launchBgRemover`.
- `BottomSheetLinkFragment`.
- The bottom-sheet transaction in `CallbackDispatcher`.

`FragmentTransactionHelper.newTransaction` and `ViewUtils.beginTransaction` now have their results assigned to `FragmentTransaction`. Their return types need a look so they still fit. Callers that pass fragments into `showMainFragment` or `showSubOption` should compile unchanged, since their arguments are fragments.

Edge cases stay where they were:
- When `isContextAlive()` is false, nothing is done.
- The null check on the manager remains.
- In `showSubOption`, a null container after `onDestroyView` still throws inside the try, and the exception is caught there.
- `subFragment` is assigned before the alive check, exactly as before.

A test should cover three things. Showing a tool through `showMainFragment` must leave a child findable by its class name with the same animation. `showSubOption` must ignore requests while the container is visible. Neither method may do anything once the fragment is detached.